The tablet main activity is harder to read than it needs to be. The password prompt sets its input type with the bare number 129, so a reader cannot tell that the field is meant to be a masked text field. Every place that clears the current connection passes a null cast to Connection, which adds noise and hints at an overload that may not exist. I want these spots to say what they mean, in line with the naming cleanup going on elsewhere in the app. Nothing should change for the user: the password field must stay masked and disconnecting must behave as before.

Today the activity clears the stored connection in several places: on back press when there is no back stack and the remote is not active, in the password and error paths of the connection flow, after the disconnect dialog, from the disconnect action when no power-options prompt is needed, and after a failed connection, where it also bumps the failed-connection count. Each of these calls setConnection on the application object with a null cast to Connection. Separately, the password dialog builds an EditText with a "Password" hint, single-line mode, and setInputType(129).

The number 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). Writing it as that OR of the InputType constants keeps the value exactly the same, so the field stays masked, and it tells the next reader why. I would rather use the constants than leave the literal with a comment, because a comment can drift away from the value, while the constants cannot. This needs the android.text.InputType import.

For the casts, a plain null is enough only if setConnection on MonkeyMoteApp has a single overload that takes a reference type. If there is a second overload whose parameter is a different object type, an uncast null would be ambiguous and would not compile. If the second overload takes a supertype or subtype of Connection, Java could silently pick the more specific one. So I need to look at MonkeyMoteApp before I drop the casts. The existing noinspection comments and the disconnect(false) calls that follow stay as they are. This is a readability pass with no behavior change, and it fits the renames in the related code (dateAdded to id, folderId to fileCount, compactLayout to longLayout, the equalizer page naming). Those renames belong to their own files.

There is little logic to test here. A check should confirm that the password dialog's EditText reports an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and still masks what is typed. The disconnect and failed-connection paths should still leave the application's connection null, call disconnect where they did before, and in the failure case still add one to the failed-connection count. A clean build is itself the main guard against the overload concern.